Each hot-feed tab starts blank until its network request returns, and nothing from a tab can be shown offline, because its rows are never saved locally. Each tab, one per topic, should keep its own cached rows: read back in the order the server sent them, replaced on refresh without touching other tabs, and cleared on logout like the other cached data. Then pages fill at once and stay usable without a connection.

GreenDaoUtils already wraps the DAO session for friends, groups and followed dynamics, and clearAllCache walks every DAO in the session. It has nothing for the hot feed's rows, so the new tab pages have nowhere to cache. A page is built from a HotTypeBean and told apart by topicNum. The plan is for each cached HotDBean to carry its tab's topic in momentsHeat and its place in the server's list in indexPosition. Then one query filtered on MomentsHeat and sorted ascending by IndexPosition gives back a single tab's rows in server order. I sort explicitly because I don't want to rely on insertion order from the database.

On refresh a page reads its current rows, deletes that list with deleteInTx and writes the new rows. A table-wide deleteAll would wipe every other tab's cache. Inserting uses insertOrReplace, so a row whose id is already stored is overwritten rather than raising a constraint error. One thing still needs a look: if the same id can appear under two topics, the row written last moves to that tab. I should check whether HotDBean's key is unique per tab. Logout needs no extra code, provided HotDBeanDao is registered in the DaoSession, which the generated session probably handles. A test should insert rows under two momentsHeat values in shuffled index order and check that the query returns only the matching tab, sorted. Deleting that list should leave the other tab intact, and reinserting an id should replace the row, not duplicate it.